Several names in the player code say something other than what they hold, which makes the code hard to read and easy to misuse. The setting used as the cover bitmap's width and height is called a timeout in seconds. The main-thread handler carries a stray "2". Locals and parameters use misspellings ("offest"), Hungarian-style prefixes on locals, or leftover names such as "albumTitle_", "filtro" and "albumKey" for what is really a list of track ids. Rename these so each name matches its meaning, and keep behaviour exactly as it is today.

In PlayerActivity, the cover code scales downloaded and local artwork using PlayerSettings.timeoutSeconds as both width and height. The value is 600, and nothing about it is a timeout. Anyone reading fetchRemoteCover or the local artwork path would guess the bitmap is being sized by some duration. I want to rename the field in PlayerSettings to coverSize. The other option is to add a new constant and leave the old one in place. I'm not doing that, because two fields would then drift apart. Every reference has to move in the same step, including the comment explaining why the cover comes out square. A search of the project for timeoutSeconds should confirm that nothing else reads it as an actual timeout. I expect that check to come back clean.

The handler field mainHandler2 is created at construction on the main thread. Worker runnables for covers, bio and lyrics post their results through it. The "2" implies a first handler that I don't expect to find. Renaming it to mainHandler also means updating the javadoc on mLoadingSet, which says entries are removed only inside runnables posted to that handler. The onDestroy comment says already-posted runnables still run after executor.shutdownNow(), and it names the handler too. Those comments carry real threading guarantees, so they must keep pointing at the right field. The null check before posting in fetchRemoteCover keeps the same logic and only changes the name.

The remaining PlayerActivity names are local cleanup. In fetchRemoteCover, mArtist becomes artist, and mUrl and myConnection become url and connection. The misspelled offest becomes offset in both onPanelSlide and slideOtherViews. new_content becomes contentParent, because it holds the parent of android.R.id.content. Two more locals lose their prefixes: myIntent and mSelectedPosition. None of this touches control flow. The paralaxLimit comparison, the ViewStub skip and the HONEYCOMB branch stay exactly as they are.

The same issue shows up elsewhere in the project. In Album, getFolderTitle actually returns the track ids joined with commas. That rename has the widest reach. FolderFragment passes this value to FolderSongsFragment, which splices it unquoted into an "_id IN (...)" clause and splits it for the title search. Calling it albumKey invites someone to pass a real album key and break the query, so I'm renaming the method to getTrackIds and the fragment's field to trackIds. Album's getFolderName only returns name, so I'm dropping it in favour of getName. I need to confirm getName exists on Album before relying on it. The bundle keys "EXTRA_INDEX" and "EXTRA_NAME" stay unchanged, so saved instance state keeps working.

There are a few smaller renames. In SquareImageView.loadCover, the third parameter becomes albumId, presumably because callers pass an album id; I'll check its callers. "filtro" becomes filter in the album and artist queries. In CreatePlaylistActivity, albumTitle_ becomes name. The EXTRA_ALBUM_TITLE extra key itself stays the same.

DownloadedLyricsAdapter keeps its own inflater3 next to what looks like a base-class inflater. I'm removing the duplicate and using the inherited one. Before I do, I have to confirm that FilterableListAdapter initialises inflater from the same context in its constructor. Otherwise getView would fail on a null inflater.

This is a pure rename, so the main risk is a reference I miss, and the compiler will catch any missed Java identifiers. For tests, I want a check that the scaled cover is still coverSize by coverSize, a check that folder navigation still produces an IN clause from comma-joined ids and that title search splits them the same way, and a check that lyrics rows still inflate.